The row-click callback on UsableRecyclerView is an interface named `c` with a single method `a()`. Every holder implements it, so click handlers are hard to find and hard to read. The interface and method should have self-describing names, and every implementer should be updated so the project still compiles.

Today GameRequestHolder2 implements UsableRecyclerView.c and overrides `a()`. That override opens the request with openRequest and then marks it read through HtmlGameLauncher.markRead. The same pair of opaque names recurs across many holders, among them LogoutHolder, RadioHolder, IconHolder, TrackHolder in AudioPlaylistFragment, and the Kotlin TopicViewHolder. Nothing at the call site tells a reader that `a()` is the tap handler. I am renaming the interface to Clickable and its method to onClick, without changing any click body. The alternative of adding a second, well-named interface beside `c` would leave two parallel contracts, so I will rename in place instead.

Because this is a rename, every implementer must change at the same time. That includes Java and Kotlin classes, and anything inside UsableRecyclerView that dispatches taps by calling `a()` on the holder. That dispatch code still needs a look. The sibling interface `j`, which BoardTopicViewHolder and TrackHolder also implement, is left as it is for now. A compile across the project is the main check. A test could confirm that a tap on a GameRequestHolder2 row still opens the request and marks it read.